Several activities, including Aalburg, depend on helper classes whose names say nothing about what they are: Bergeijk, Bergen, BorgerOdoorn, Druten and Duiven. Reading the drawer setup, the exit path or the preferences field means opening each class to learn its role. Maintainers want these five classes renamed to descriptive names, with every activity that uses them updated, so the code reads on its own. Behaviour must not change: the same drawer entries, the same exit and "more apps" decisions, and the same preferences and startup helper calls.

Today Aalburg imports five classes with unclear place-like names and uses each one narrowly. Bergeijk is built with a label and a drawable for every drawer entry: HOME, PICTURES, TEXT, MY WORK, PRIVACY, MORE APP and RATE US. These go into a list handed to DrawerListAdapter. Bergen is only the element type of arrayListReadyBeen. BorgerOdoorn is read through four static lists: allAppsArrayList, withBannersArrayList, commonAllAppsArrayList and withoutBannersArrayList. Druten is constructed in onCreate and its result is thrown away, so it probably does its work in the constructor. Duiven is kept in the appPrefs field.

None of the names hints at any of those roles. That is the whole problem: the logic is fine, but the code is hard to follow. Going by how each class is used, I plan these names: DrawerItem for Bergeijk, ReadyImage for Bergen (matching the field name), PromoAppLists for BorgerOdoorn, SessionHelper for Druten and AppPreferences for Duiven. The packages Best, Brielle.Brummen and Drimmelen stay as they are. So do other unclear names such as Deurne and EdamVolendam, which keeps the change small and limited to these five types.

I am doing a real rename, not a softer option. Java has no type aliases. Thin subclasses or wrappers with good names would leave two names for one concept, and the static lists in BorgerOdoorn cannot be passed through a subclass in any clean way. Comments at each use site would go stale. So I rename the class declarations, and their files, and update every reference.

Aalburg is not the only caller. AlphenaandenRijn, Alkmaar and AlphenChaam have the same import block, the same appPrefs and arrayListReadyBeen fields, and the same drawer list construction, so each needs the same edits. There are probably more activities with this pattern, plus the adapters and fragments that take these types. DrawerListAdapter takes the list of drawer items, and whatever fills arrayListReadyBeen uses the image type. I still need to search the whole project for every remaining reference, including any in resources or reflection strings, before I call it done.

Behaviour must be exactly the same. The field names stay: arrayListReadyBeen, appPrefs and the four static list names on the promo class. The drawer items keep their order and labels, which matters because onItemClick switches on positions that are shifted by the header view. The exit sequence keeps its if/else order over the four lists: the first non-empty list opens Deurne with "Exit" and then finishes. The "more apps" check still calls EdamVolendam.moreApps only when all four lists are empty. The constructor calls keep the same arguments: this in Aalburg, and in Alkmaar, Alkmaar.this for the startup helper and this for the preferences.

For verification, the key check is that the project compiles with no reference to the old names left anywhere. Beyond that, a test should confirm three things. The drawer adapter gets seven entries in the same order. With the promo lists filled in different combinations, back-press either opens the exit screen or simply finishes, as before. The "more apps" action calls moreApps only when all four lists are empty.